The helper we call to load a font resource for a `fontFamily` is named `createBuffer`. That name says nothing about what callers get back, so text-styling code across many screens is misleading to read. Font loading should be clearly named so its intent is obvious wherever text is styled.

Every text element that sets a custom font passes an integer font resource id into `ByteUtils.createBuffer` and hands the result to `fontFamily` (or `AppHelper.fontFamily`). Examples are the status messages here, the password hint style, the list item text that passes `R.font.osbold`, and the delete-account dialog labels. The name suggests a generic byte buffer, not a font loaded from a resource. Anyone reading a call site has to open the helper to learn what it returns.

I'll rename the helper to `resourceFont` and update every caller in the same pass, without changing any arguments, so the loaded fonts stay exactly as they are. Many call sites pass raw numeric ids rather than `R.font` references. I'll keep those numbers untouched, because swapping them would be a separate and riskier change. Other files probably still call the old name, so I need to search the whole project to catch every use. A successful build is the main check. Where screenshot tests exist, they should show the same fonts as before.